The my agency screen's binding class holds references to its views, but nothing can create one. There is no way to inflate the screen's layout and get a ready binding, and no way to wrap an already inflated view. Fragments that want to use it have to look up each view by hand. Callers should be able to call the usual `inflate` (with or without a parent and an attach flag) and `bind` entry points that other bindings offer. Those should fail with a clear message naming the missing view ID when the layout lacks a required view.

Right now `FragmentMyAgencyBinding` is only a holder. It has final fields for the root `ConstraintLayout`, a content layout, a frame container, five `TextView`s and four plain `View`s. It has a constructor that takes all of them and a `getRoot` that returns `rootLayout`. Nothing in the class connects it to `R.layout.fragment_my_agency`. Every caller would have to inflate the layout, find twelve views and pass them to the constructor in the right order. That is error-prone and unlike how the other binding classes are meant to be used.

I'll add the three static factories callers expect. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` false so the parent's layout params still apply. It then adds the root to the parent itself only when asked, and hands off to `bind`. `bind(View)` does the real work. It resolves each required child with `ViewBindings.findChildViewById`, in the same order as the constructor's parameters, and then builds the binding with the root cast to `ConstraintLayout`. For failures I use a labelled block: each lookup records its ID in `id` and breaks out on null. After the block, the code turns that ID into its resource name and throws a `NullPointerException` saying "Missing required view with ID: " plus the name. This keeps the method flat instead of nesting eleven conditionals. It also reports exactly which view was missing, rather than a generic failure or a later null dereference.

A few edge cases are worth keeping in mind. Calling the three-argument `inflate` with `attachToParent` true and a null parent fails on `parent.addView`. That matches what callers of these bindings would expect, and I'm not adding a guard. If the layout's root is not a `ConstraintLayout`, the cast in `bind` throws. Only the first missing ID is reported, because the lookups stop at the first null. The class now also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

The same gap exists in sibling binding classes, such as the guild main item, the guild sort popup and the task notify dialog. I'm giving them the same trio of methods with their own layouts and IDs, so all bindings behave alike. Beyond that, I still need to confirm that `fragment_my_agency` really declares `content_layout`, `frame_container`, `text_one` through `text_five` and `view_one` through `view_four`. Otherwise `bind` will throw at runtime. I also need to check which fragments should switch from manual lookups to the new entry points.

A test should inflate the layout and check three things: every field is non-null, the fields point at the views with the matching IDs, and `getRoot` is the inflated root. It should also check that attaching with a real parent adds the root exactly once and that not attaching leaves the parent untouched. Finally, it should pass `bind` a view tree missing one of the IDs and assert the exception message names that resource.